The test for the order list section row is tied to internals. It inflates the layout by hand, subclasses the section model to override its holder factory and default layout, sets the text field directly, and then inspects the holder's `mTextView`. Any change to how the section model builds or binds its holder breaks the test, even when the screen looks the same. The franchise order list is moving onto Epoxy models. The section test should instead check what a user sees: a row built and bound through an adapter shows the expected text in `section_tv`.

Right now `sectionHolderBindsTextIntoSectionTv` inflates `order_list_section_item_view` with a `LayoutInflater` and creates a `SectionHolder` that it binds to that view. It builds an anonymous `OrderListSectionHolder` that overrides `createNewHolder` and `getDefaultLayout`, sets `textResId` to `android.R.string.ok`, and calls `bind`. It then asserts on the holder's `mTextView`, including that it is the same view as `section_tv`. None of that is how the row reaches the screen. The test leans on the abstract methods, the public field and the holder's field name. It never checks that a model added to an adapter actually produces a row with text.

I'll go through the adapter instead, since the franchise adapter is also becoming an `EpoxyAdapter`. In the test I'll use a `SimpleEpoxyAdapter`, add an `OrderListSectionHolder_` configured with `id(1)` and `textResId(R.string.order_list)`, and create a view holder for that item's view type. I'll pass a real `FrameLayout` as the parent so inflation gets proper layout params. After binding at position 0, I'll read `section_tv` from `itemView`. Giving the model an id is optional, because Epoxy models get an automatic id when none is set. Using the app's own `order_list` string ties the check to the real section title rather than a framework placeholder.

With `SectionHolder` and `LayoutInflater` no longer referenced, their imports go away. The test gains imports for `FrameLayout`, `TextView`, `EpoxyViewHolder` and `SimpleEpoxyAdapter`. Alongside this, the franchise adapter builds one model per order in `setItems`, and the builder's listener types narrow to that model class. The franchise flow test should also pin that the first row renders its order number ("Order 7001"), not just the item count.